The startup code copies the launch file into a second local variable whose only purpose is to be handed to the task that waits for the player. The copy adds noise without effect. The startup routine should be simpler while opening a command-line file exactly as it does today.

At the moment, `launchFile` is conditionally set to `new File(LaunchArgs.args[0])` when the first argument names an existing file. It is then copied into `final File fileToOpen`, and that copy is passed to the `PlayerWaitTask` constructor. The final copy looks like the usual workaround for capturing a reassigned local in a lambda or anonymous class. Here, though, the value is an ordinary constructor argument and is evaluated on the spot, so `launchFile` can be passed directly. I considered rewriting `launchFile` as a single final assignment with a conditional expression. That does not buy anything once the alias is gone, so I am leaving its assignment as it is.

The behaviour has to stay the same. When the first argument is missing, empty or not an existing file, the task receives whatever `launchFile` was initialised to, probably null. `PlayerWaitTask` needs no change, and neither does the daemon "StartupWait" thread. A test should pin down two cases: an existing file argument reaches `PlayerWaitTask` unchanged, and the no-file case still produces the same value as before.